On a switch, running "no hostname" in configuration mode resets the device name to "Router". The prompt then reads "Router(config)#" instead of "Switch(config)#". The default name should match the device type so the simulated switch behaves like real switch gear.

The class has two parallel branches. The first handles the active device in general, and the second runs for what is probably the switch case. Both check whether command[0] is "no" with a command length of 2 or 3, and both then call setName("Router"). The comment above the first branch even states that switches reset to "Router" as well. That copied literal is the cause: a switch has no branch of its own that restores its default name. The smallest correct fix is to make the second branch call setName("Switch"). I'll also update the comment so it says switches take "Switch". I'm not restructuring into a shared default-name lookup, because the branches are already separate per device type.

The length check stays as it is, so "no hostname" with at most one extra token still applies. A test should load a switch topology, log in, enter "configure terminal" and then "no hostname", and assert that the prompt contains "Switch(config)#".